In ContinuationDispatcher, the hotword resource-manager logging paths (the "getLatestMddModelBytes" and "getLatestModelWrapper" log sites) cast the fluent logging builder to LatticeDispatcher, which is an unrelated type. This is wrong for the builder returned by `atInfo().with(...)` and can break compilation or fail at runtime with a cast error. These logging calls should work with the proper logging builder type.

Right now, two branches in ContinuationDispatcher build an info log. They start from HotwordInfoSource.LOGGER, call `atInfo()`, add the "HotwordResMgr" tag with `with(tag, ...)`, and then call `withInjectedLogSite(...)`. In the second site both intermediate results are cast to LatticeDispatcher, and in the first site the `withInjectedLogSite(...)` result is. The first site even assigns that cast to a variable declared as LogBuilder. The chain is a logging API, and `atInfo()` already hands back a LogBuilder. The LatticeDispatcher cast looks like a wrong type choice. It probably fails either when the code compiles or with a ClassCastException when the log line runs. Whether `withInjectedLogSite` and `log` are defined on LogBuilder still needs a quick check. The existing `.log(...)` call on the cast result suggests they are.

The fix is to cast to LogBuilder at every spot where LatticeDispatcher is used now. I could drop the casts entirely, but that depends on the builder's generic return types. Keeping LogBuilder casts is the smallest change that matches the declared variable type. The log messages, tags and site metadata (line numbers 526 and 494) stay as they are. A test should run each branch, including the "Preloaded model not available" path, and assert that no cast error is thrown.